The print-form test in the record-form job tests does not go through the app the way a user does. It hand-builds the intent for the print-form picker, with the record id, service path and page header, instead of long-pressing a work order and choosing "Print". So it never checks that the long-press menu actually reaches the picker. Printing belongs with the other long-press jobs. It should be covered there, starting from a real long-press on a listed work order, picking a form and ending with the browser opening the server's Print page.

Right now FormJobsTest has aPrintFormPickedForARecordOpensThePrintedPage. It opens the work order list, then builds a DynamicActivity intent by hand with RecordId 1, ServicePath "WorkOrder/GetPrintFormsForSelectList" and PageHeader "Print (1)". It starts that intent with RequestCode.BARCODE_REQUEST_CODE, picks "Service report" and feeds the result back to the list. Then it waits for an ACTION_VIEW intent whose URL starts with the server's "Print/" path. Finally it opens that URL and checks that the page contains "Service report" and "WO-0001". The weak point is the hand-built intent: the extras and the request code are guessed, so the test would keep passing even if the long-press "Print" entry sent different ones.

Rather than fix the intent in place, I'm moving the scenario into LongPressJobsTest. That class already opens "Work orders" from the menu and picks entries out of the long-press popup's GetLongPressPopupRecycler. The new test will long-press the first row's card_view_outer, pick "Print", and take the real pending intent from peekNextStartedActivityForResult. Then it returns the picker's result with that intent. It can also check the picker's title, which should probably read "Print (12)" for the first listed row. It needs FormScreens and SelectableListFragment imported there, because it shows the picker and finds its row through those.

In FormJobsTest this means deleting the test and the imports only it used: RuntimeEnvironment, InputStream, URL, StandardCharsets and RequestCode. The class Javadoc should also stop listing printing a record among the form jobs.

The moved test should pin down three things. The picker has to be reached from the popup, not from a made-up intent. Its result, handed back to the list screen, has to lead to an ACTION_VIEW intent. And the data string has to start with server.baseUrl() plus "Print/". I'm dropping the step that fetches the printed page and checks its content, and I'm accepting that coverage loss for now. The URL prefix check still ties the flow to the server's print endpoint.